The remembered row measure policy, and similar composable helpers, are written against a project-local SessionCallback type. They call startGroup and endGroup on it and compare against SessionCallback.Companion.EMPTY. They should run on the real Compose runtime Composer instead, so they can be called from actual composition with the composer they are given. Group nesting must stay balanced, and remembered values must still be reused when nothing has changed. Without this, the helpers cannot be wired into real Compose code.

Right now rememberRowPolicy takes a SessionCallback. It opens an outer group keyed -837807694. For the default pair it returns the static DefaultRowPolicy: that is ArrangementSpecs.Start compared with Checks.areEqual, plus centerVertically compared with vertical.equals. Otherwise it opens an inner group keyed 511388516. It ORs changed() for both arguments with a non-short-circuit |. It builds a new RowColumnPolicy only when something changed or the remembered value equals SessionCallback.Companion.EMPTY. Each start has a matching end on both paths. The problem is only the type: real composition hands over a Composer, not this local interface.

I'll change the parameter type to androidx.compose.runtime.Composer and add that import. The group calls become startReplaceableGroup and endReplaceableGroup. These are Composer's calls for the conditional, key-distinct groups these helpers open. The empty sentinel becomes Composer.Companion.EMPTY. I'm keeping the capitalization this file already uses. Another converted file uses Composer.Companion.Empty, so which spelling actually resolves still needs a check at compile time. Keys, branch structure and the | evaluation all stay exactly as they are. Changing keys would break slot reuse. Short-circuiting would skip one changed() call and shift the slot table.

The same conversion has to happen in the other helpers at the same time: HighlightPainterFactory.create, ComposableLambdaWrapper, where isSkipping becomes getSkipping, and the Ui color and corner helpers. Callers pass the composer straight through, so a partial switch would not type-check. A test should run the policy in a composition twice with the same arguments and check that the same policy instance comes back. It should also check that changing either argument gives a fresh RowColumnPolicy, and that the default pair returns DefaultRowPolicy on every pass, leaving the group nesting balanced.